The order test for job 10 currently stops at the order detail screen. It checks that the first order in 全部订单 shows the picked address and that its countdown button reads "支付…", but it never presses that button. Job 12 is about paying an unpaid order from its detail screen, and nothing covers that path. It runs through two confirmation dialogs, the pay list, choosing the balance method, and entering the pay password. The test should go all the way to the pay result screen and check that the amount paid is the amount the pay screen showed.

Right now the test builds the detail activity from the 全部订单 list. It waits until the detail text contains "和平街2号" and the ok_button text starts with "支付", and then it ends. I want to carry on from there. I click ok_button and expect a dialog containing "是否确认支付". I confirm it with btn_pos, which should bring up "是否确认去支付", and confirming that should start FSWPayListActivity. Before that second confirm I clear the detail's next-started activities, so that awaitNextStarted picks up the pay list and not some earlier intent. In the pay list I wait for replies, then tap the third row of recycler_view (getChildAt(2)), which is probably the balance method, and press submit_button. That should open the password dialog, which I recognise by "忘记密码？".

To type the password I need the dialog's EditText. FSWPayListActivityTest already has a private field(View) helper that walks the view tree for the first EditText. Rather than copy it into this class, I move it into Screens as a public static method and switch the pay test to the static import, which also lets that test drop its View, ViewGroup and EditText imports. Once "123456" is entered, the pay list should start FSWPayResultActivity. Setting the text alone probably triggers submission when the length is reached, which is presumably how the job 11 test already works.

The key assertion compares amounts on the two screens instead of hard-coding a price. The pay list's money_text minus its first character (presumably a currency sign) must equal the result's pay_price_text. That ties the amount paid to the order's amount without depending on cart contents. The class comment also needs to mention job 12.